ComposableContentLambda in app.background no longer builds. It still imports app.theme2.UiStyle for its style parameter and calls ClockViewKt.renderWatchFaceConfig. The style type is now app.theme2.WatchType, and the ClockViewKt composable it renders is now named WatchFacePreview. The lambda needs to follow both, so the watch face preview renders again with the same arguments and flags as before.

This lambda captures three strings, a style, two ClockStyleConfig values, a ClockTime shape, a Modifier, some booleans, a count, a weight and two flag words. When invoked, it sets the low bit of the stored flags, converts them with b1.t_2.Q, and forwards everything to ClockViewKt.renderWatchFaceConfig. The style is typed as app.theme2.UiStyle. Its sibling lambdas, ComposableParamsLambda and WatchFaceContent, are moving to app.theme2.WatchType and to new ClockViewKt names (LiveWatchFace, WatchFace). I think the style type and composable names were settled elsewhere, and this class now points at symbols that either no longer exist or have the wrong type.

The smallest fix is to change the import, the style field, the constructor parameter and the call target to WatchType and ClockViewKt.WatchFacePreview. I'd rather not add a bridge or overload that keeps UiStyle alive, because ComposableParamsLambda drops it outright. The argument order, the `| 1` on the flags and the pass-through of extraFlags stay as they are. I still need to check that WatchFacePreview's parameter list matches what renderWatchFaceConfig took, so nothing shifts position, and that any code constructing ComposableContentLambda now passes a WatchType. A test should build the lambda, invoke it, and confirm WatchFacePreview gets the same values and the flags word with bit 0 set.